Several list adapters fill their row holder under one name, store it as the view's tag, then read it straight back out of the tag with a cast, and they cast every findViewById result by hand. This is noisy and confusing. I want getView to use a single holder directly and to look views up without redundant casts, with behavior unchanged.

In HomeScoreListAdapter.getView, a fresh homescore_listitem row is inflated on every call, and convertView is ignored. A Holder called newHolder is filled with four TextViews through explicit (TextView) casts and set as the view's tag. A second local, holder, is then obtained by casting view.getTag() back to Holder. That round trip always returns the object just stored, so it adds nothing. With findViewById being generic, which the project's compile SDK probably supports, the casts are redundant too.

I'll create one Holder named holder, assign the fields without casts, call setTag(holder), and drop the getTag read. Later code refers to holder, so it needs no edits. The same pattern goes in the other adapters (PreviousScore, Navigation, DreamNumber, PriGame, CommonNumber). I'm deliberately not adding convertView reuse here, since that would change behavior. No new test is needed beyond checking that each row still shows the same text.